When a day 2–6 reward is claimed in the seven-day sign-in dialog, the analytics item-collect event reports the wrong item ID and name. It should report the prop actually granted, so collection statistics match what players really receive.

In the day 2–6 branch, where index > 1 && index < 7, the dialog increments the prop at propIndexArr[index - 2]. It then calls itemCollect with String.valueOf(index-1) as the item ID and StatisticaData.PropName[index-2] as the name. Both are derived from the day position, not from the prop actually granted. Unless propIndexArr happens to be the identity mapping, the analytics event names a different item than the one added to the player's inventory. The count argument, read back via getPropNum(propIndexArr[index - 2]), is already correct.

My fix derives both values from propIndexArr[index - 2]. The ID becomes that index plus one, which keeps the one-based numbering the old index-1 implied. The name is looked up in PropName at that same prop index. I'm leaving the remaining arguments alone. Day 1 and day 7 take separate paths that I should probably check for the same mismatch. A test should claim each day 2–6 and assert that the ID, name and count in the event all refer to the same prop.